The test class comments still open with internal tracking labels such as "Job 16:" and "Issue 25 item 6:". Outside that tracker these labels mean nothing to a reader. Each comment should instead say plainly what the test checks, so it stays meaningful as the test suite grows and changes.

In ScheduleTest, the class Javadoc starts with "Job 16:" before describing the MTTRCAP calendar flow, where an entry is made, read back and deleted. The Javadoc on newEntryShowsItsReminderLeadTimes starts with "Issue 25 item 6:". Those prefixes point at a numbering that lives outside the code, so they tell a reader nothing. The sentence after each prefix already says what the test checks. I will remove only the prefix and keep the rest of the wording, including the MTTRCAP code and the 日程安排 path. Where a sentence then starts the comment, I will capitalise it.

The other test classes carry the same kind of prefixes, so I will clean them in the same pass. A few of those need light rewording rather than a plain cut. For example, "P6 lists" becomes "Internet-hospital lists", and the W: codes move to the end of their sentence. Only comments change, with no test logic or names touched. Nothing new needs testing, beyond the suite still compiling and passing as before.